When files are copied into an album, the completion callback fires even if some copies failed. The caller then treats the whole batch as done. Completion should only be reported when every file copied successfully, so a failed copy is not mistaken for success.

Today, in EncryptViewModel, the background thread loops over the list and calls FileUtil.copyFile for each file. Its FileCallback has an empty onFailed, and success.invoke() runs unconditionally after the loop. A failure therefore goes unnoticed, and the caller proceeds as if every file landed in albumPath. I'll track failure in a local var that onFailed sets, and invoke success only if nothing failed. The existing comment says the callbacks run on the copying thread, which probably means copyFile calls back synchronously there, so the flag should be settled by the time the loop ends. I should still check that copyFile doesn't spawn its own work. A per-file rollback would be heavier; for now, a failed file simply stays where it was and no success is reported.

The backup path in FileManager has the same problem and gets the same treatment, including its comment. A test should force one copy to fail and assert that success is never called, while progress still fires for files that did copy.